The teacher list screen crashes when a titular teacher's note date or recruitment date is missing. This happens when the stored value could not be parsed. Such a teacher should still appear in the list, with a blank date field instead of a crash.

In the adapter's bind code, when getSituationEns() equals 1, the titular block is made visible. The note is filled in, and then df.format is called directly on getDateNote() and on getDateRecrut(). A date the parser could not read probably comes back as null. Formatting a null date throws, so binding that one row brings down the whole list. I guard each call inline: if the date is null, I set an empty string, and otherwise I format as before. This keeps the change local to the view layer and treats a null date as a valid state. I don't substitute a placeholder date in the model, because that would show a misleading value.

Each date is checked on its own, so a row can show one date and leave the other blank. Rows where the situation is not 1 keep the titular block hidden and are not affected. The phone field and the others stay as they were. A test should bind a titular teacher with a null getDateNote() and a valid getDateRecrut(), and the reverse case, and check that there is no exception, that the empty text is set, and that the formatted text is correct.